The login and real-name handlers in the SDK's fragments and web bridge dispatch on bare integers such as 3, 4, 5, 19, 20, 24 and 27. The same numbers are repeated across many files with no names, so you can only tell what a case means by reading a comment or the code that sends it. A sender and a receiver can also drift apart without anyone noticing. The policy text spans in the authentication screen pass a bare 33 as their span flag. I want these values to read by what they mean across the SDK, with no change in behaviour.

In the authentication fragment, the handler switches on 27 for a real-name result and on 20 for an error string. On a real-name success it builds a fresh Message with what set to 24 and posts it to YmApi.handler. The other senders of that result, JsInterface and WebActivity, also hard-code 24. The login, history-login, phone-login, register and verify-code fragments use 3, 4, 5, 19 and 20 in the same way. The verify-code countdown sends 19 to itself and handles it too. The only thing tying each producer to its consumer is the literal being equal on both sides, and a comment in the register fragment is the sole place that explains what 4 and 20 mean.

I'm replacing each literal with a named int constant on AppConfig, since AppConfig is already imported everywhere these handlers live. The constants need to be compile-time finals so they stay legal as switch case labels. An enum or IntDef would mean reworking Message.what handling across the project for no gain. Each constant must keep the exact value it replaces: FLAG_ANTIADDICT_SUCCESS is 24, REAL_NAME_SUCCESS is 27, FLAG_FAIL is 20, LOGIN_SUCCESS is 5, REGISTER_SUCCESS is 4, CODE_SUCCESS is 3 and CODE_BUTTON is 19. Whatever code actually posts these results, probably the network layer, still needs a look so that it either uses the same names or at least still sends those numbers. The YmApi.handler switch on 24 should move to the constant as well.

For the spans, 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I use that constant and drop the comment that explained the number. I'm keeping the +6 and +4 keyword lengths and the call order exactly as they are. The existing note about a missing keyword and the index StringUtil.getIndex returns stays true and untouched. Fixing that isn't part of a naming cleanup.

Some things remain deliberately as they are here. The setRealName(true) call still happens after the message is posted, and the register fragment's comments still say "Code 4" and "Code 20". Those comments should probably be updated to the names so they don't mislead. showFragmentWithType(5) is a page type, not a message code, so it stays a literal. Behaviour shouldn't change, so the test is about equality. A unit check should assert each AppConfig constant equals its former literal and that SPAN_EXCLUSIVE_EXCLUSIVE is 33. A quick run of login, register, the code countdown and real-name verification should confirm every handler still fires.